The details screen no longer compiles against the current shared helpers. It still calls the old names for three things: the e-invoice module path lookup used when posting request 494, the feature check that gates correction invoices, and the tablet-layout check. The tablet-layout reference also does not resolve to the navigator class we intend. Please update the screen to use the current helper APIs so the build passes again. E-invoice posting, correction-invoice visibility, the cancelled-status check and the tablet layout must all behave as they do today.

Today the e-invoice submit path sends request 494 through ApiRequestHelper.sendPostRequest in one of two ways. The first wraps requestBody, which carries the organization id, under "form_data". The second sends dataMap directly. Both pass the module-derived path segment from EInvoiceHelper.getEInvoiceModuleParam as the last argument. canCreateCorrectionInvoice and isNotCancelled first ask InvoiceFeatureAccess.isFeatureAvailable("correction_invoice"). After that they check view or create permission, or compare the status to "cancelled". In the contact-details setup and the attachments header, the tablet branch uses ModuleNavigator.isTabletLayout(this). That branch takes BundleViewModel from the activity, or sets the single-button layout's visibility to 8.

The helper APIs these calls depend on have probably moved on. The module lookup is now getEntityPathName, and the feature check is now isFeatureEnabled. The bare ModuleNavigator name probably resolves to the wrong class or to nothing, so the file fails to build. No other code file changes alongside this one. That means the fix belongs here, at the call sites, rather than in shims or deprecated aliases on the helper objects. For the navigator, I prefer the fully qualified app.navigation.ModuleNavigator over a new import. Another ModuleNavigator is likely visible in this file, and an import could clash with it or silently pick the wrong one. I should still confirm that before settling.

Edge cases sit mostly in semantics rather than names. I need to check that getEntityPathName returns the same path segment that getEInvoiceModuleParam did for each module the screen supports. Otherwise request 494 would hit a different endpoint with no compile error to warn me. Likewise, "enabled" may not mean exactly what "available" meant, for instance if it now also reflects an organization-level toggle. I should read isFeatureEnabled to see how it treats a missing feature entry. A null status still compares unequal to "cancelled", so isNotCancelled keeps treating it as not cancelled. The buttons are still re-enabled as soon as the request is dispatched, and I am not changing that.

Tests should cover several things. Each supported module should produce the expected path segment in the 494 request on both the form_data branch and the dataMap branch. canCreateCorrectionInvoice should return false when the feature is off. When the feature is on, it should follow view or create permission. isNotCancelled should return false only when the feature is on and the status is "cancelled". Finally, the tablet branch should pull BundleViewModel from the activity and hide the single-button layout.